The device info screen and its view model use names that contradict what they hold, which makes the code hard to follow and easy to wire wrongly. The basic info flow is called a battery state, the CPU core list a sensors state, the CPU chart lines a camera state, the OS info a memory state, and the sensor readings a storage state. Sheet composables have unrelated names such as a header card, an embedded view and a stats section. Everything should be named for the data it carries or shows, with no change to what the screen displays or how it updates.

Right now showMainScreen collects each view-model flow into a local whose name has nothing to do with its contents. The features list lands in osInfo, the BasicInfo flow (batteryState) in name, the battery capacity in intent, the core list (sensorsState) in sensors and the chart lines (cameraState) in cameras. OsInfo comes from memoryState, SensorInfo from storageState, and StorageInfo and the pie data from displayState and appsState. The remembered charging flag is layoutStates, the level is opportunity, the selected card is sensor and the colour array is factories. The sheet `when` then sends these into showDetailsSection, showHeaderCard, showEmbeddedView, showProfileSection, showSettingsSection and showStatsSection. It works, but checking any branch means tracing types by hand.

The root cause is the same on both sides. The view model's fields and constructor parameters are misnamed too. sensorsRepository is really a ConnectivityRepository, scope is the CPU source, storageRepository is the SoftRefCache that feeds sensors, and networkRepository is StorageMemoryInfo. The loader functions follow the same pattern: SensorsLoad sends cores, CameraLoad sends chart lines, loadStorage builds SensorInfo, loadApps builds the storage pie and loadMemory builds OsInfo. Renaming only the screen would leave the confusion one layer down, so I rename the fields, parameters, loaders and composables together. I name each for its payload: basicInfoState, coresState, cpuChartState, osInfoState, sensorInfoState, storageState and storagePieState, plus showBasicSection, showConnectivitySection, showCpuSection, showSystemSection, showSensorsSection and showStorageSection.

I could leave the names and add comments or type aliases, as the existing comments already half-do. But that keeps the wrong names at every call site, and the comments would drift. A straight rename costs nothing at runtime and the compiler checks it. Behaviour must stay identical. showCpuSection and showStorageSection still take State holders rather than values, so the reads stay inside those sections and only they recompose. The chart update lambdas still read lines.value and pie.value, and the comments describing that need the new names too.

One trap needs care. The name storageState already exists and currently holds SensorInfo. After the rename it holds the StorageInfo channelFlow instead. Likewise osInfo in showMainScreen moves from the features list to the OsInfo state, and storageInfo moves from a SensorInfo State to a StorageInfo State. A reference I miss may still compile with the wrong type or meaning, so I search every use of these names before and after the change rather than trusting the compiler alone. The same goes for the order of showCpuSection's arguments: it must receive cpuInfo, then the lines, then the cores.

Other code has to follow. DeviceScreenLambdas calls showDetailsSection(null) and must call the renamed function. The imports in the view model need updating for the renamed loaders. Probably other callers of loadStorage, loadApps, loadMemory or the view-model fields exist in files I haven't opened yet, and I need a project-wide search to find them. Previews or tests that name the old composables would break the same way.

Since nothing should change visibly, a test should pin the sheet mapping. Tapping each InfoFeature card opens the matching section: basic info for Basic, network rows for Connectivity, cores and chart for CPU, OS info for System, sensor rows for Sensors, storage rows and pie for Storage, and battery content for Battery. The battery card's icon should still follow the charging flag and level. Dismissing the sheet should clear the selection.